The time abstraction that ProgressCalculator depends on still lives in the old fr.telrobex.common.domain.utils package as TimeWrapper. The Dagger components that build progress calculators for integral and unitaire transformers need to move to the common time provider, so the old wrapper can be retired consistently everywhere.

Today, progressCalculator() in this collection component builds a fresh ProgressCalculator around a new TimeWrapper from fr.telrobex.common.domain.utils on every call. The Javadoc explains the intent: the integral and unitaire transformers must never share one clock object. The same pattern appears in the event page, channel page, EPG, event EPG recycler, category page, overseas and offline-related components. All of them need to point at fr.telrobex.common.provider.TimeProvider together, or a component left behind won't compile once the old class goes away.

I keep the per-call construction so each transformer still gets its own instance. I only update the import, the constructor argument and the comment's wording. I'm not sharing a single provider, because the documented guarantee should stay as it is. I should probably confirm that TimeProvider has a no-arg constructor and that ProgressCalculator accepts that type. A test should check that the integral and unitaire transformers receive distinct calculators.